The app cannot show the user's saved geofences, because there is no way yet to fetch them from the server. Add the ability to load the geofence list for the signed-in user, in their language, so a geofences screen can display the zones alongside devices and events.

The Retrofit service interface inside API already declares one method per backend endpoint, such as device_stop_time and geo_address, and device_stop_time passes user_api_hash and lang as query parameters. Geofences are missing from it, so nothing in the app can request them. I am adding a get_geofences GET call that takes the same key and language parameters and returns a typed GetGeofencesResult. This follows the existing pattern, where responses are parsed into objects from the responses package. I am not returning a raw ResponseBody, which is how getGeoAddress works, because the list needs structured fields to render.

The result class still needs to be written, and its fields must match what the server actually sends. A screen probably groups geofences in an expandable list, using the new AnimatedExpandableListAdapter. A test should confirm that the request path and both query parameters are correct, and that an empty geofence list parses without error.